After signing in with the mailed code, the start routing can run twice. The post-login screen then ends up pushed twice on the back stack. It should run exactly once per sign-in, so the user lands on one screen and Back behaves normally.

In MainScreen, the "auth" composable's sign-in callback always sets launchHandled and launches StartupCoroutine. According to the surrounding code, the Authenticated state may already have started that routing, so a successful code entry can start it a second time. The next screen then gets navigated to twice. My fix is to make the callback check launchHandled first and start StartupCoroutine only if it is still false, so whichever path gets there first wins. I'd rather reuse the flag that already exists than add a separate guard or move the routing. I still need to check that the Authenticated path actually sets launchHandled before it navigates, because otherwise the guard doesn't close the race.

For the test, I'll extend signInWithMailedCode in SignInTest. After the profile loads, it calls AppScreen.settle and reads the back stack through a new AppScreen.backStackRoutes helper, which maps the nav controller's currentBackStack to destination routes. It then asserts that the routes equal their distinct() list, which catches any route that appears twice. That assumes no route legitimately repeats in this flow.